Saving a new bargain on the add-bargain screen has three problems. When a goods item is picked from the goods list, its picture already has a URL, yet the main picture is uploaded again. If an image upload fails, the "图片上传中" progress dialog stays open and the user gets no message. Saving a second time keeps the detail-image URLs from the earlier attempt. Saving should reuse a known main-picture URL, report upload failures and close the dialog, and start each attempt with a fresh list of detail URLs.

Today the save action checks isCheckout(), shows the "图片上传中" dialog and calls loadImg1(). That method always uploads the main picture. When the upload returns code 1, it keeps the URL and starts one loadImg2 per entry in mGoodsDetailsImg, all at the same time. The onFailure callbacks of both uploads are empty, so a failed upload leaves the dialog open with no feedback. mGoodsDetailsURL is never reset before a save, so a retry after a partial failure probably adds new URLs to stale ones.

When the user picks a goods item, onActivityResult reads goods_pic into mGoodsImg. That value is already a server picture, so I also store it in mGoodsUrl. Then loadImg1 can return early when mGoodsUrl is not "" and go straight to starting the detail uploads. I put the check at the top of loadImg1 rather than at the call site, so every caller gets the same behaviour. One edge case needs a look: if the user later picks a local main picture, mGoodsUrl probably has to be reset, or the stale URL wins. Whatever code sets mGoodsUrl from a fresh upload should still work as it does now.

Both failure callbacks call loadDismiss() and show error_msg in a short toast. Because the detail uploads run in parallel, several failures could each show a toast; that seems acceptable. Clearing mGoodsDetailsURL just before loadImg1 gives each attempt a clean list. Tests should cover three things: a preselected goods item skips the main upload, a failure closes the dialog and shows the message, and a retry does not duplicate detail URLs.